The directory scan reads the category-to-extensions table through raw types and casts the key to a String and the value to a Set. Mistakes in that table's contents only appear at runtime, and the compiler warns about unchecked use. The scan should work with a properly typed table, with no casts, and count exactly as it does now.

For each new file, the scan lowercases the text after the last dot and walks the category entries. It casts each value to a raw Set to test membership and casts each key to String before merging 1 into countsByCategory. The casts are only needed because the entries arrive untyped. Probably the table, or the entry type in this loop, is declared raw, so nothing stops a non-String key or a non-Set value from slipping in. I would rather give the table its real type, String to Set of String, than keep the casts or suppress the warnings. Typing it moves the check to compile time and lets the loop body read plainly.

The counting logic stays the same. The merge with Integer::sum still adds in one step, the path still goes into foundPaths, and the break still limits a file to its first matching category. The declarations that feed this loop, and whatever builds the table, need a look so that they carry the same generic type. Tests should pin down that "Game.APK" counts under the category listing "apk". A name without a dot should match only if the whole lowercased name is listed. A file whose extension appears in two categories should be counted once.